Signing up crashes the app when the server sends an error reply. That reply has no body, and the code reads the status from it anyway. An error reply should be reported to the user the same way a network failure is, not crash. A missing status should not crash either.

Right now the onResponse handler for signUp takes response.body() and calls getSuccess() on it straight away. Retrofit calls onResponse for HTTP error codes as well, and in that case body() is null, so the call throws. Even with a body, status.equals("1") throws if the success field is absent. The cause is treating "onResponse ran" as meaning "a parsed body exists." When the body is null, I'll send control to the existing onFailure with a Throwable that carries "HTTP " plus response.code(). That way the user sees whatever onFailure already shows, and I don't write a second error path. I'll flip the comparisons to "1".equals(status) so a null status falls through.

A status other than "1" or "0" still only hides the spinner, and I'm leaving that as it is. The same null-body pattern appears in Login, SearchResult and Forgot, so I'll apply the same guard there. A test should return a 500 with no body and check that the failure path runs without a crash. It should also check that a body with a null success field doesn't throw.